The kind-dispatching invoke in ViewFactoryDispatcher calls Compose runtime API that is marked internal, and the compiler rejects or flags that use because it has not opted in. The class should compile cleanly, with every kind behaving exactly as before.

ViewFactoryDispatcher.invoke switches on kind, casts target and the three arguments to fixed runtime types, and drives composition through Composer along with the tracing helpers isTraceInProgress, traceEventStart and traceEventEnd. At least one call inside it is probably guarded by InternalComposeApi. Without an opt-in, Kotlin reports that use as an error or warning, so the file does not build cleanly. What the code does at runtime is fine. Only the compile-time contract is unmet.

I could turn on the opt-in for the whole module with a compiler flag, or put a file-level or class-level OptIn on it. Both would silently allow internal API elsewhere too. I want the narrowest scope, so I put @OptIn(InternalComposeApi::class) on invoke alone and import the annotation. Nothing changes at runtime, and a mismatched type still fails with ClassCastException at the cast. The check is simply that the file compiles without opt-in diagnostics and the existing per-kind behaviour still holds.